The restart lambdas passed to `updateScope` cast their parameters by hand, to `(Composer)` and `(Integer)`, before forwarding them to the restart helpers. The parameters are already typed, so the casts are redundant noise. The codebase should forward them directly and stay consistent across all composables.

Right now each `endRestartGroup()` result that is not null registers a lambda `(nextComposer, force) -> restart...(..., (Composer) nextComposer, (Integer) force)`. The lambda's parameter types are probably inferred from the functional interface that `updateScope` expects, which would make them `Composer` and `Integer` already. If so, the casts change nothing at runtime and only make it look as though the types are uncertain. In this class the pattern appears twice, once for `restartCompanyBlockContentStaticItem` and once for `restartCompanyInfoBlockSkeletonStaticItem`. The same cleanup runs through many other composables. A neighbouring site also drops a `(Density)` cast on `consume`.

I am removing the casts and passing `nextComposer` and `force` straight through. I am not adding explicit parameter types to the lambda, because inference already supplies them. The captured arguments (`content`, `onUserInteraction`, `modifier2`, `changed`, `defaults`, `modifier4`) stay exactly as they are, so restart behaviour is unchanged. I still need to confirm that the restart helpers accept `Composer` and `Integer` or `int`, so that unboxing still compiles. The main check is that the build compiles. A recomposition test should confirm the restart still happens with the same arguments.